Paging through a category's subjects is unreliable. If the server returns fewer subject lists than the ids requested, the next pull-up asks for ids already shown, and the page can get stuck or show repeats. If fewer ids arrive than the total count claims, loading more can crash. When nothing is left, the pull-up spinner never stops. Each pull-up should fetch the next unrequested ids, never index past the ids received, and finish cleanly at the end.

Right now `onLoadMore` takes `startIndex` from `subjectVodLists.size()`, which counts loaded results, not requested ids. It builds an `endIndex` five past that, capped only at `totalCount`, and reads `subjectIds.get(i)` across that range. Two things break this. A response can hold fewer VOD lists than ids sent, so the next batch starts inside ids already requested and repeats them. And `subjectIds` may be shorter than `totalCount`, so the loop can read past its end. When `totalCount` is not above `startIndex`, nothing runs: `pullUpLoading` stays true and the refresh view is never finished.

I'll make `startIndex` track how far into `subjectIds` we have requested. `endIndex` becomes the smallest of `startIndex + 5`, `totalCount` and `subjectIds.size()`. I hold it as pending and only move `startIndex` to it when the response arrives, so a failed request can be retried for the same ids. On a fresh, non-pull-up load I reset `startIndex` to `Math.min(5, subjectIds.size())`. That assumes the first load requests the first five ids, which I still need to check where it is built. If `endIndex` is not past `startIndex`, I clear `pullUpLoading`, call `finishRefresh()` and turn off pull-load on the view.

A test should cover the comment's example: a total of 12 with 10 loaded asks for ids 10 and 11. It should also cover a short response that must not repeat ids, a `subjectIds` list shorter than `totalCount`, and a final pull-up that stops the spinner and disables loading.